The generated GraphQL adapters for fragment-wrapping results, such as the order fulfillment result, still implement the project's own `Adapter3` interface and read `__typename` through the in-house `Adapters.StringAdapter`. They should instead plug into the Apollo runtime adapter types and its string adapter. That way these adapters can be composed with Apollo-based code, and the duplicated runtime abstractions can eventually go away.

Today `OrderAdapter` implements `Adapter3<Result2>` from `app.graphql.runtime`. It takes `CustomScalarAdapters` from the same package and delegates `__typename` reading and writing to `Adapters.StringAdapter`. `fromJson` loops on `selectName(NAMES)`, where `NAMES` holds only `__typename`, and breaks on any other key. `toJson` writes `__typename` and then lets `OrderFulfillmentDataAdapter` write the fragment fields inline. The need is to move onto Apollo's `Adapter`, `CustomScalarAdapters` and top-level `StringAdapter` from `com.apollographql.apollo3.api`. I plan to swap only the imports, the supertype and the two `StringAdapter` call sites. The parsing loop, the names list and the inline fragment writing stay as they are.

This adapter still uses `JsonReader2` and `JsonWriter` from `app.graphql.json`. Apollo's `Adapter` probably expects its own `JsonReader`/`JsonWriter`, so I need to check whether those local types are aliases or compatible. `LinkDataAdapter` already switches to Apollo's json types. The sibling adapters (`TypedResultAdapter`, `ProductAdapter2`, `TypedItemAdapter`, `RichContentAdapter`) get the same treatment so the package stays consistent. `OrderFulfillmentDataAdapter` must also accept Apollo's `CustomScalarAdapters`. A test should round-trip a `Result2`, checking that `__typename` comes first and that the fragment fields stay inline with no nested object.